When a user types quickly in the customer autocomplete, several customer lookups can run at the same time. Each one adds its results straight into the shared customer list. The suggestion dropdown then shows duplicate or mixed customers from older and newer searches. Sometimes it shows entries that don't match what was typed at all. Both the salesman and admin customer searches on this screen are affected. Each finished lookup should show exactly the customers from that lookup, with nothing left over from earlier or overlapping requests.

Right now fetch_customer_task_salesman and fetch_customer_task_admin build a HashMap for each JSON row in doInBackground and append it straight to MyArrList_Customer. Then onPostExecute goes through MyArrList_Customer and fills list_customer for the adapter. The lists are probably cleared by the caller before the task starts. A second task started before the first one ends can still add to the same list from another background thread. The result is interleaved rows, duplicates, and a non-thread-safe ArrayList written from two threads at once. If the earlier task finishes last, its onPostExecute also reads a list holding both result sets.

My plan is to give each task its own rows list, filled in doInBackground. Then onPostExecute, on the UI thread, clears MyArrList_Customer, copies in rows, and clears list_customer before the existing loop rebuilds it. Nothing shared is touched off the main thread any more, and each completion replaces the data instead of adding to it. I could clear the lists inside doInBackground, as one of the other fetch tasks does, but that is still a background write to a shared list and doesn't stop two tasks from interleaving. Cancelling the old task would help too, but it is a bigger change. A late, stale task can still overwrite newer results, but at least what it shows is self-consistent.

The same pattern appears in the other activities' customer fetch tasks, so they should get the same treatment. The comments saying the task appends to the cleared lists should be updated. A test should start two overlapping lookups and assert that the adapter ends up holding only one response's customers, with no duplicates.